The location source enum now says where a fix came from more precisely: device fused, device GNSS, photo EXIF, or manual entry. The location source card still matches on the old constant names, so it no longer compiles. It needs to follow the renamed constants and keep showing the same Chinese labels as before.

LocationSourceItem reads fix?.source and maps each LocationSource to a title label. Fused and GPS get an accuracy suffix through appendAccuracy. EXIF and manual entry get plain labels. A null source gives no label. The enum is now defined as DEVICE_FUSED, DEVICE_GNSS, PHOTO_EXIF and MANUAL_ENTRY, so the old names FUSED, GPS, EXIF and MANUAL no longer resolve. The when also has to stay exhaustive. The fix is a one-to-one rename in the when branches. The label strings, the appendAccuracy calls and the null branch stay exactly as they are, so the UI looks unchanged.

The mapping is by meaning: FUSED becomes DEVICE_FUSED and GPS becomes DEVICE_GNSS. I keep the when with no else branch so that any later enum value forces a compile error here. Other places that match on the old names probably need the same rename, and I still need to check them. A test should confirm that DEVICE_GNSS and DEVICE_FUSED still append accuracy, while PHOTO_EXIF and MANUAL_ENTRY do not.